The formats bottom sheet in the book card builds its content from a lambda class whose name no longer matches the class it should point to. The call needs to construct the correctly named content class so the sheet still compiles and renders the format choices.

Right now FormatsBottomSheet passes BottomSheet.BottomSheet a remembered composable lambda, keyed 1946678466, that wraps FormatsBottomSheetContent built from state, onFormatClick and onOpen. The content class is probably being renamed to FormatsSheetContent elsewhere. Other call sites are getting the same kind of change, such as RowHeaderLambda becoming ListRowContent2 and PagedItemsContent becoming ItemContentLambda3, so this reference has to follow or the build breaks. I only swap the class name. The constructor arguments, their order, the lambda key, the 54 and 48/1 flags and the trace calls all stay the same, so composition identity and recomposition should not change.

I could keep an alias under the old name, but an extra indirection only adds confusion. I still need to check that FormatsSheetContent has the same three-argument constructor and the same body. A test should open the sheet and confirm the formats list appears, and that tapping a format still calls onFormatClick and onOpen as before.